StringUtil.padString is supposed to produce a result of a given UTF-8 byte length. When the source has no more chars than the target length but its multi-byte chars still take more bytes than that, the result comes out too long instead of cut to the byte length.

Today padString compares the source's char count with the target length. If there are more chars, it calls truncateString(length, source, true). If the counts are equal, it returns the source as it is. Otherwise it counts UTF-8 bytes and pads. That counting ignores the case where fewer chars already use more than length bytes. For example, "a\u00e9\u00e9" has 3 chars but 5 bytes, so with length 3 it goes back unchanged. The same happens with "\u00e9\u00e9\u00e9" at length 4, which has 3 chars and 6 bytes. The equal-count shortcut is wrong for the same reason.

I'll fold the equal case into the truncation branch (size >= length). A source of exactly length single-byte chars still comes back unchanged, because it is already length bytes. After counting bytes, I'll also truncate when bytes > length, before any padding is worked out.

The tests should pin the two examples above: "a\u00e9" for length 3 and "\u00e9\u00e9" for length 4.